GetCustomerUseCase no longer matches the rest of the customer layer. The mapping helpers it calls through the old mapper objects have been reshaped elsewhere, and the settings field it fills has a new name. Its cached-session check also looks at the device uuid, when a stored customer uuid is what should mark an existing session. The use case needs to build again and return the cached customer exactly when a customer uuid is stored.

Today the use case reads the stored customer. If `customerDeviceUuid` is non-empty, it returns the cached customer with checkpoints from `CustomerMapper.createCustomerState`, passing the passcode flag and `false, false, false, null`. Otherwise it calls login and saves the customer. It sets auto-login to the negation of `hasNoProduct` and keeps only the product matching the MSISDN uuid. It then fills `CustomerSettings` using `ResponseMapper.getOrderedSimIds` and `CustomerMapper.buildCustomerState`. The mapping code now defines `buildCustomerState` as an extension on `LoginResponse`, and the sibling use cases call `getOrderedSimIds` as an extension and `createCustomerState` as a plain function. That makes my references to the old objects stale. Those sibling use cases also fill `orderUuidsToSendToDelivery` rather than `customerDeviceIds`, so this one has to follow.

I am changing the session check to `customer.uuid` and updating the comment above it to match. The device uuid was the wrong signal for whether a customer session is cached. I am passing `!hasNoProduct` to `setAutoLogin` positionally, since the parameter name there probably no longer matches and a positional call avoids depending on it. I am not adding a compatibility shim on the old objects. The callers I know of are moving to the new form, so switching them over is cleaner.

Tests should pin down three things. A stored non-empty customer uuid returns the cached customer without calling login, even when the device uuid is empty. An empty or null uuid goes through login. The login path fills the renamed field with the ordered SIM ids, and the checkpoints come from the response.